In the subscribe-success dialog, the image's layout params sit in a local called `cp`, and the name says nothing. The same vague naming shows up elsewhere, for example `obj` for a parsed success status. Rename these so the code reads clearly, and keep the sizing behaviour exactly as it is.

In PsychologySubscribeSuccessDialog, the code reads the LinearLayout.LayoutParams of iv_psychology_subscribe_success into a local named `cp`. It sets the width to the screen width minus sp2px(80) and the height to width / 37 * 25, then applies the params back. The name `cp` is cryptic, so I am renaming it to `layoutParams`, which says what the value is. This is a rename only. I keep the arithmetic as it is, including the order where integer division runs before the multiply, because the comment above describes that truncation, for example 740 giving 500. Changing to multiply-first would change the rendered sizes, and that is not part of this cleanup.

The same kind of pass also touches MyLeaveActivity, where `obj` becomes `status` and the exact "true" check stays. No tests need to change. A quick check that the dialog image still sizes the same is enough.